Three test classes open the blend editor on a photo in the same way. Each reports OpenGL ES 2 support, builds an intent with the image path, sets up Editor_Blend through Robolectric and waits for loading to settle. Because this is copied in three places, any change to how the editor is launched has to be made three times, and the copies can drift apart. The tests should share a single way of opening the blend screen on a given photo, ready to use.

EditorBlendTest exposes reportOpenGlEs2 and settle as package-level statics, and SelectBackgroundTest and EditorPortionTest call them. Each of those tests, like EditorBlendTest's own test, also builds its own Intent with the "imagePath" extra, runs buildActivity(...).setup().get(), and then calls settle. Skipping the GL report in one place would likely break GPUImage setup, and skipping settle would leave the bitmaps unloaded. So the real unit the tests rely on is "open the blend screen on this photo and let it finish loading". I will make that a static helper on EditorBlendTest that takes a File and returns the ready Editor_Blend. reportOpenGlEs2 then becomes private, since nothing outside needs to call it on its own. settle stays package-visible in case other tests still call it; I still need to check that.

All three callers switch to the helper. EditorPortionTest still needs its photo field for AppConstants.pendingPath, so there I pass the existing file in rather than creating it inline. The order stays the same: EditorBlendTest sets the external storage directory before opening the editor. The helper should not touch storage setup, because only the save-and-share test needs it. The existing assertions already pin the behaviour down: baseBitmap, overlayBitmap and the texture drawable are non-null after opening, and the chooser and crop request codes still match. Those tests passing unchanged is the check I need.